The app's links point at several different web addresses for the same club site, with three slightly different spellings of the old club domain. The home widget's login and point buttons, the widget data request and the team logos each use one of these, while the main screen treats the app's own site as home. So a tap on a widget button may not land in the in-app page as expected. Every club link should use the one site the app serves, so widget taps open inside the app. Also, when a page fails to load, the error popup should say so in its title.

Right now the widget provider hands SplashActivity a URL extra on one old club host for the point and login buttons, and requests its widget data from that same host. WidgetScoreUpdater loads home and away team logos from a second, differently spelled host. The main screen test builds its HOME constant and several routing cases on a third spelling, yet it expects the game page to load from the app's own site. These names drifted apart, and the main screen's routing keys on where a link points: a club link with app=true loads in place, a board link under the club's path is handed to the page with window.open, and a plain outside link goes to an ACTION_VIEW activity. A widget link on a foreign host is probably routed wrongly, or at least not checked end to end.

I want one site everywhere. I move the widget's point, login and data addresses and the logo base onto the app's host, keeping each path and query as it is. The alternative would be to teach the router to accept every old spelling as an alias. That only keeps the drift alive and widens the set of hosts treated as in-app, so I am not doing it.

The main screen test then needs its fixtures on the same host so it checks routing rules, not host mismatches. HOME and the board link sit under the club path. For the in-place and outside cases I use an event page on the app's host, with and without app=true, because that query is what now tells the two apart. With it, shouldOverrideUrlLoading returns false, the soft input mode switches to adjust-resize, and no activity starts. Without it, the call returns true and an outside view intent carries the URL. The custom detail deep-link scheme in the test also has to follow the app's current scheme name. I drop the AppVersion getData check from this test. It is a page command, not navigation, and it probably belongs with the page command tests, which already drive getData through their own helper. That coverage still needs a look before I lean on it.

The error path deserves a firmer check. After onReceivedError on a main-frame request, the test already sees the web view hidden and the popup shown. It never checks what the popup says, so I assert that the popup_title TextView reads the page_load_error string. Then a blank or wrong title cannot pass.

Other tests carry old hosts too. The QR image test and the MyLgId redirect test switch to the app's host. In the page commands test the market check currently accepts any market-scheme intent, so I tighten it to the full details URL built from the activity's package name. Further files probably need the same sweep, and a search for the old spellings should turn them up.

The widget test should show a tap really ends up in the app. assertOpensSplash returns the started intent so the landscape test can build SplashActivity from it. It then builds MainActivity from whatever the splash starts next and asserts that the web view's last loaded URL is the point link. That needs CookieSyncManager created first, since the launcher path probably touches cookies. This pins the whole launcher-to-page chain, not only the extra on the pending intent.